AppConstants holds many duplicate aliases for the same message-severity values, such as FAILURE_CODE, RESPONSE_CODE, FAILURE and messageType, plus duplicate URL names. The aliases make it unclear which name to use. Callers should use only the canonical severity names so the redundant aliases can go.

In this remitter verification screen, the two OTP validation branches (empty input, and length not equal to 6) assign AppConstants.FAILURE_CODE to a local failureCode. The server-response handler assigns AppConstants.RESPONSE_CODE to responseCode before it shows the message toast. In AppConstants, FAILURE_CODE is simply ERROR and RESPONSE_CODE is simply INFO, so both are aliases and carry no meaning of their own. Since those aliases are being deleted from AppConstants, this file would stop compiling unless it switches to the canonical names.

I will point failureCode at ERROR and responseCode at INFO. The values stay the same, so the toasts and the status branching behave as before. I could keep the aliases as deprecated, but the goal is one name per severity. Every other caller of the removed aliases needs the same swap, for example the registration screen, the beneficiary screens, the PayUMoney code and the balance listeners. A build of the project is the real check that no reference remains. A test should confirm that each severity still resolves to the matching ResultCodes value.